Image loading in view holders, dialogs, fragments and activities still goes through the oddly named `getContext2()` accessor and not the standard `getContext()`. This is inconsistent and confusing: some files already use `getContext()` for other calls. Every image-display call should use the ordinary context accessor.

In this view holder, `ImageLoader.displayImage` receives `getContext2()` when loading the cover into `mEndIv`. Nothing else in the method uses `getContext2()`. Elsewhere, for example `HXVideoTopicContainerViewHolder`, `getContext2()` feeds the image call while `getContext()` is used for string lookup a few lines later. Two accessors for what is probably the same context make the code harder to read. I can't tell why the name `getContext2` exists. I still need to check what it returns and confirm it matches `getContext()` in each base class: `PushHistoryBaseViewHolder`, `BaseAdvancedViewHolder`, `BaseLifeCycleViewBinder`, `AbstractViewHolder`, the fragment bases and `BaseActivity`. If it matches, switching to `getContext()` changes no behaviour.

I swap the argument only. The cover URL, the visibility logic for `hasCover` and `is_none_headpic`, and the options all stay as they are. The same substitution goes in every other caller, including `PushHistoryMomentViewHolder`, the search-rank holders and the comment-submit dialog and fragment. In the fragment and dialog cases, `getContext()` can be null once they are detached, so I need to check those paths. After the change, a project-wide search should find no remaining `getContext2()` callers, so the accessor can be removed. A test should check that rows still load and show their covers the same way.